The interstitial MAX listener no longer builds against the rest of the ad package. The tier class, the game-facing interstitial callback interface, the reporting method on the config store and the interstitial manager's mode field have all been renamed or replaced elsewhere, but this listener still uses the old names. The listener needs to use the current types and members so the app compiles again. Click, display, load and failure handling must behave exactly as before: the same event strings reach the config store, and the same callbacks fire.

Right now this listener handles MAX interstitial events for the interstitial manager. On click it records the unit in shownToday, reports an "adType=interAdClicked" string through elbeBexMain.configStore.report, and calls onInterstitialClicked on elbeBexMain.callbackHolder. On display it works out a mode string. That string is "cached_second_highest", "supplement", or whatever default the method sets up, and it is stored in manager.adMode. The listener then walks fallbackTiers, casting each entry to PriceTier and comparing tier.adUnitId, to choose a tier_level such as -3 or -4. It reports "interAdStart" and fires onInterstitialShown. The load and failure paths report the same way and notify the callback holder.

The problem is that the surrounding code has moved on. InterstitialAdManager now declares fallbackTiers as ArrayList<AdTier>, and its mode field is called mode, not adMode. MainActivity stores a RevenueTracker in elbeBexMain.configStore, so the reporting call has to be postAdjustAdRecordEvent. I need to confirm on RevenueTracker that this is the method that takes the query-style string. The callback holder's type is now the ad package's InterstitialListener interface, not InterstitialCallback. Every one of these old references fails to compile in this file.

Most of the work is mechanical renaming. The callback type is the one case that needs care. This class is itself named InterstitialListener, so importing app.ads2.InterstitialListener would clash with the class's own simple name. I'll write the fully qualified name app.ads2.InterstitialListener at each of the six places that read callbackHolder. Renaming this MAX listener class would avoid the long names, but it would ripple into every place that constructs it. I'll keep the change narrow instead. I'll drop the InterstitialCallback and PriceTier imports and add an import for AdTier.

Some details need checking. AdTier must still expose adUnitId, because the comparisons in both fallbackTiers loops read tier.adUnitId. The manager's own code now uses currentTierObj.adUnitId, so that looks consistent, but I'll confirm the field is accessible from here. The cached_second_highest check in the tier_level branch reads manager.mode again after the display path has written it. Both accesses have to move to the new field together, or the -3 level would compare against a stale value. The casts on fallbackTiers.get(i) become AdTier casts. They are redundant given the typed list, but harmless, so I'll leave them. The fallback-retry failure path, which logs and then notifies the listener when the primary unit fails, gets the same qualified type.

Nothing else in this file should change meaning. The reported strings, with their adUnitId, adRevenue, adNetworkName and tier_level parameters, stay exactly as they are. The zero-revenue floor substitution, the currentTier updates, and the call to InterstitialAdManager.requestAds are all untouched. I still need to check that the new callback interface declares onInterstitialClicked, onInterstitialFailed, onInterstitialShown and onInterstitialLoaded, plus whatever method the isFbAdmob branch calls, with the same signatures.

A test should first make sure the module compiles. Then it should drive the listener with a fake MaxAd and a stub config store and callback. On a click it should check that one interAdClicked string is posted and onInterstitialClicked fires once. On display from a supplement unit it should check that manager.mode becomes "supplement" and that the posted string carries tier_level=-4. On display after a cached second-highest load it should check for tier_level=-3. It should also confirm that loads and failures still reach the callback, and that nothing is posted when configStore is null.